The Glide OkHttp module no longer builds against the shared network library's SSL configuration, because that class now uses getter-style accessors. Image loading should keep using the same SSL context, trust manager and hostname handling as the rest of the app's networking.

In the Glide module, the OkHttp builder currently gets its socket factory from `sslConfig.sslContext()` and its trust manager from `sslConfig.trustManager()`, then attaches a hostname verifier that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. The `SslConfig` in the network library's `com.belrefen.network.header` package provides `getSslContext()` and `getTrustManager()` instead, so those record-style calls no longer resolve. I could keep a local config type with the old accessor names, but then there would be two SSL setups that drift apart. Importing the shared class and switching to its getters keeps image loading tied to the same configuration as everything else.

The try/catch around the setup stays as it is. If building the context throws, the error is only printed, and the builder keeps OkHttp's defaults. The verifier logic does not change. Other callers of the old accessors probably exist and still need a look. A test should check that the Glide OkHttp client is built with the socket factory and trust manager from the shared `SslConfig`.